The static cache on MainActivity that carries the entry screen's feed over to the main screen is named as if it held announcements. It actually holds the lottery results list. MainActivity2 feeds it into LottoHistoryAdapter, and AdGateTimer uses it to decide whether to show the interstitial. The name misleads anyone reading the flow, and so do the main screen's display and fetch methods named after announcements. It gets worse because there is a separate announcement feature on the same screen. The goal is for the names to say what the data is, with the behaviour left exactly as it is today.

Today MainActivity has a public static JSONArray called cachedAnnouncements. DataResponseListener fills it when the entry screen's Malay feed arrives. AdGateTimer reads it to skip the ad step when it is null or empty. MainActivity2.displayAnnouncements uses it to build a LottoHistoryAdapter, loads the banner only when its length is above zero, and calls fetchAnnouncements when it is null. AnnounceResponseHandler writes the network response back into it and calls displayAnnouncements again. Every consumer treats it as lotto history. Meanwhile the screen also has a separate announce text and icon, and the flag announceShown, which belong to the actual announcement. The cache's name blurs those two things together.

I'm renaming the field to cachedResults, and displayAnnouncements and fetchAnnouncements to displayResults and fetchResults. While I'm in MainActivity2 I'll also change show_popup to showPopup, since its snake case is out of line with the rest of the class. One caveat: show_popup may be referenced by name from a layout's onClick attribute. If it is, that XML must change at the same moment or the tap will fail at runtime, and nothing at compile time will catch it. I need to check the layouts before settling the name.

The simpler option would be to leave the field alone and add a comment. But the field is public and static, and it is read or written from four other classes plus the tests. A comment at one declaration would not help someone reading AdGateTimer or the handler. A real rename keeps every reference honest. I'm deliberately keeping the field static and public. Changing how the cache is shared is a separate concern, and doing it here would change behaviour.

The rename has to reach every reference, including the Javadoc in DataResponseListener and MainActivity2 and the local variable in displayResults that mirrors the field. MainFlowTest touches the field in setUp and in several tests. Those tests reset it to null, assign empty arrays, and await it becoming non-null. All of them must move to the new name. Anything else that references the old names, such as other listeners that call fetchAnnouncements on refresh, probably needs updating too. The compiler will flag the Java side of that.

The tests themselves don't need new assertions, because the behaviour stays the same. They already pin down the right things. The entry screen caches three items before starting MainActivity2 after five seconds. A recent timestamp skips the ad. An empty cache skips a loaded ad and stores no time. The main screen with an empty cache shows zero rows and no banner. Refresh is throttled. The menu strip opens four screens. If all of these pass unchanged apart from the name, the rename is complete. It would also be worth running the popup path by hand or in a test to confirm the showPopup binding.